Discount-status checks throughout the waiter app still use the old DiscountStatusEnum. Order-discount status now has its own enum in the order library, and one file already imports both. Every storage, placed and paying check should use the order-discount enum, so that one status definition is used consistently.

In this factory, isStorageDiscount compares discount.getStatus() with DiscountStatusEnum.STORAGE.getStatus().intValue(). The same comparison against STORAGE, PLACE or PLACE_PAYING from DiscountStatusEnum shows up in many places: two OrderUtil2 classes, DishCartActivity, DishCartPresenter, OrderPriceCalculator, CouponAdapter and OrderCouponDiscountUtils. One OrderUtil2 already imports OrderDiscountStatusEnum next to the old enum, so the two are mixed today. I plan to swap the class reference only. I will keep the constant names and the way each site compares, whether that is intValue with ==, equals, or a direct != against getStatus(). That way the change stays mechanical. Adding a helper would change more than the task asks.

The risk is whether OrderDiscountStatusEnum defines STORAGE, PLACE and PLACE_PAYING with the same numeric values, and whether getStatus() returns the same boxed type. That needs checking in the library. If getStatus() returns an Integer, the == and != sites that skip intValue may compare boxed values, and that also needs a look. Where the old import becomes unused, I remove it. I also need to search for any remaining DiscountStatusEnum references. A test should pin down that isStorageDiscount is true only for the STORAGE status value.